In ExpandTabView's setup loop, the RelativeLayout that wraps each supplied page is held in a one-letter local, `r`. That makes it hard to see that it is the popup wrapper that fills the popup and closes it on unhandled taps. It should get a name that says what it is, and behaviour should stay exactly the same.

For each view in viewArray, the loop builds a RelativeLayout. It adds the page to it with MATCH_PARENT width and WRAP_CONTENT height and stores it in mViewArray. Further down, the same object gets a click listener that calls onPressBack() and the popup_main_background colour. The comment there already calls it "the wrapper", which fills the popup so that taps the page does not handle, including the area below it, close the popup. The variable name `r` hides that role, and it sits far from its later uses.

I am renaming it to `wrapper` to match that comment, rather than adding a longer comment or pulling the wrapper setup into a helper. A helper would change more than this cleanup needs. The rename has to cover every use in the loop: the addView call, mViewArray.add, setOnClickListener and setBackgroundColor. Missing one would break the compile or point at the wrong object, but since it is a local, nothing outside the loop changes. No behaviour changes, so no new test is needed. Existing behaviour, where tapping below the page closes the popup, should still hold.